When the central server asks a probe to re-run data archiving, the probe has no way to take that request. The request covers a list of archives, a start and end time, and whether the daily or the hourly archive is made. The probe needs to record it so the archiving can be redone for the period the central server chose.

At the moment this DB utility class only has query helpers, such as the BV-user filter in getQueryFilterIfBVUser. It has nothing that accepts an archive re-run from central. Other probe-side handlers for central sync, like the user and graph ones, are being added alongside this. For archiving, I only want to queue the request and not run it inline. The archive run itself is probably long, and the call from central should return quickly. So for each archive in the list I write one row into ArchiveReRunRequest. Each row holds ARCHIVENAME, STARTTIME, ENDTIME, ISDAILY and a REQUESTTIME of now.

The list comes in untyped, so I store String.valueOf of each element. An empty list writes nothing. Connection and statement both sit in try-with-resources. Rows are inserted one at a time without a transaction, so an error partway leaves the earlier rows in place. The table has to exist, and something still has to read and run the queued requests; that needs a look. A test should check that there is one row per archive, with the right period and daily flag.